Several spend screens and helpers round the residual and discounted amounts to cents on their own. Each one repeats `setScale(2, RoundingMode.HALF_UP)`. If the rounding rule ever changes, or one copy drifts, the screens could show different residual figures for the same amount. The cents rounding for unit-of-account amounts should be defined once, so every screen stays consistent.

Right now `AmountSummary` computes `residualAmount` as the amount minus the Elronix balance with `setScale(2, RoundingMode.HALF_UP)` inline. `AmountDetailsScreen`, `ElronixBalanceStrikethrough`, `ResidualAmountText` and `AmountWithDiscountLambda` each do the same thing inline. Nothing is broken today. The problem is duplication: the rule "unit-of-account amounts go to whole cents, half up" exists only by convention. I want a single named extension, `BigDecimal.roundToCents()`, next to `formatAmount` and `calculateValue` in the shared spend helpers, and every call site should use it.

I'm choosing an extension over a shared `MathContext` or constant because the call chains already read as `subtract(...).setScale(...)`. An extension keeps them fluent, and the name says what the rounding means, not how it is done. The behaviour has to stay identical: scale 2, HALF_UP, and negative residuals still allowed, because a residual of zero or below means the balance gives full coverage. Each file drops its `RoundingMode` import and imports the helper instead. A small test should pin `roundToCents` on a half-cent value rounding up, on a negative value, and on the "12.50" minus 5.00 example giving 7.50.